Player settings and post options read fields straight off each player state the repository emits, as though a value is always there. If the player state can be null, for example before anything has played, they would fail. Both screens should handle a missing state: no current post, and sleep timer not allowed.

PlayerSettingsViewModel maps playerRepository.playerStateLiveData to a post id by reading objectId and casting it to PlayingObjectId.Post. It also sets sleepTimerAllowed by comparing playerState.state to PlayerState.Playing. Both read a field without a null check. The nearby work seems to be tightening nullability across the repositories. PostRepository.getPostLiveData now returns LiveData<Post?>, and PostOptionsViewModel gets the same fix. So the state stream probably has to be treated as carrying null values. I still need to check how playerStateLiveData is declared.

The least change is a safe call at each read. With no state, the post id mapping gives null, which already means "no post playing" and goes through distinctUntilChanged as before. The state comparison gives false, so the sleep timer is off. Adding a filter for null values would be wrong: the screens would keep showing stale values after the state clears. A test should send a null state and expect a null postId and sleepTimerAllowed false, and then send a Playing Post state and expect both to update.